The settings screen cannot be built or run against the real AndroidX libraries. Its activity and preference fragment extend and call classes and methods with short, unclear names instead of the public AppCompat, Fragment and Preference API. The About and Main screens are moving to the real API at the same time, so this screen has to follow. The wanted result is a settings screen that compiles against the published libraries and behaves as it does now: same theme handling, title, close icon, preference listeners, reset dialog and colour picker. It should also start cleanly in a host-side test.

Today SettingsActivity extends a class called m, and SettingsFragment extends one called f. The code reads the default preferences through j.a(this), builds the fragment transaction through h().a(), and reaches the action bar through m(). Inside the fragment, preferences are looked up with a(CharSequence), the activity with g(), and a string with a(int). A method a(Intent) starts an activity. Several of these single-letter names are overloaded in ways that only the call shape tells apart. For example, ab.c(true) and ab.c(R.string.settings) on the action bar. Nothing here resolves against AndroidX, and the sibling activities are being converted too, so this file has to move in step.

I can map each call from its arguments and from what the surrounding comments say it does. The activity base becomes AppCompatActivity. j.a becomes PreferenceManager.getDefaultSharedPreferences, and m() becomes getSupportActionBar(). On the action bar, c(boolean) becomes setDisplayHomeAsUpEnabled, c(int) becomes setTitle, and b(drawable) becomes setHomeAsUpIndicator. That matches the conversion already made in About. In the fragment, the base becomes PreferenceFragmentCompat, a(Bundle, String) becomes onCreatePreferences, and a(int, String) becomes setPreferencesFromResource. Lookups become findPreference and g() becomes getActivity(). On the seek bar, h(10) and f(true) become setMin and setShowSeekBarValue. The listener casts Preference.d and Preference.e become OnPreferenceChangeListener and OnPreferenceClickListener. The dialog class v becomes AppCompatDialog, and its a(FEATURE_NO_TITLE) becomes supportRequestWindowFeature. The colour lookups through b.h.e.a_2.a become ContextCompat.getColor. That one is long and repetitive, but I'd rather keep the colour grid order readable than fold it into a loop, because the comment ties the order to the 5-row layout.

The override n0 is the lifecycle hook that applies FULLSCREEN to the window and calls super. Its shape and the super call point to onResume, so I rename it. The FULLSCREEN click listener calls it directly, and I keep that call as onResume() so the toggle still takes effect at click time. Calling a lifecycle method by hand is odd, but changing that behaviour is outside this conversion.

For the fragment transaction I use replace into R.id.settings and then commit. Using replace means a recreated activity swaps the fragment rather than stacking a second copy over one restored from saved state. The statics prefs and prefsEditor keep their ordering constraint: the activity sets prefs before super.onCreate, and the fragment reads it later, so nothing about that order changes. The theme switch, the restarts with CLEAR_TOP, and the apply() before restarting stay as they are.

Some things still need a look. The styleable reference c.h.a.j.color_styleable and the colour picker's show through the platform getFragmentManager() are untouched, and I should check that they resolve in the build. The Dialog import may become unused once the feature flag comes from android.view.Window, so I'll check it. The (CharSequence) casts on findPreference are harmless and I leave them.

A test should launch SettingsActivity on the host and check several things. It should confirm that the support action bar title equals the settings string and that the fragment is attached under R.id.settings. It should confirm that the FONT_SIZE preference has a minimum of 10 and shows its value. Ideally it should also click FULLSCREEN with the stored flag set and assert that the window gains FLAG_FULLSCREEN.